A failed call to startVoiceTalk leaves things half-open. The voice channel with the device can stay open, playback can keep running, and the audio engine is never released. A rejected second start also overwrites the stored user id of the session that is still running. Every failure path should leave the manager clean, and a rejected call should not disturb the active talk.

Today startVoiceTalk assigns this.userId before it checks this.talking. A second call made while talking therefore overwrites the active session's user id, even though it then fails with 5607. Moving the assignment after the guard fixes that. The later failure branches are also incomplete. When setupAudioEngine fails after the voice channel has opened, the code only resets voiceComHandle to -1. That stops the record callback from using captured data, but it never calls NET_DVR_StopVoiceCom on the handle and never stops the playback started earlier. The branch where the channel did not open stops playback through controlAudioEngine(1) but does not close audioEngine. The outermost failure path only resets the handle.

I want each return false to undo exactly what succeeded before it. For the setupAudioEngine failure that means stopping the voice com on the current handle before clearing it, then controlAudioEngine(1), then audioEngine.close(). The other two paths each gain a close(). I'm assuming close() is fine to call when the engine was opened but playback never started; that still needs a check. Tests should cover that a rejected second start leaves userId unchanged, and that each failure path calls StopVoiceCom and close() as appropriate.